The tests that drive the horse game read and poke engine state through names that say nothing: the current screen, the current level and mode, the object table, the player's record, the text lookup, the settings array and the best horse's name. Every waitUntil condition has to be decoded before anyone can tell what a test waits for, and an assertion that fails gives no hint of its meaning. I want these pieces of state to have names that say what they hold, and the tests to read that way. Game behaviour and test outcomes must stay exactly as they are.

Right now the world test, like the start, ride and harness code, waits on `HorseEngine.F_2`, `Y` and `bi` with bare numbers. `F_2` steps through 2, 3, 4 and 5 as the logos and the main menu come up, 12 during the intro and 13 for the game menu, so it is the current screen. `Y` takes values like 308 for the intro question, 201 for the field, 202 for a message and 310 for bankruptcy, so it reads as the current level. `bi` is 100 for the main menu, 101 to 104 for its options, high score, help and about pages, and 152 for the horse list, so it is a mode within the screen. `i_3` is the table of world objects, where an entry of length at least 40 with slot 3 equal to 5 is a horse and slot 3 equal to 4 marks an area or display. `w_2` is the player record, with x at 0, y at 1, a state at 11 and the ridden horse at 12. `a_5(n)` returns text n, `d_7` holds the sound settings, and the String field `a_19` is the name shown with the high score.

The trouble is the names, not the behaviour. A reader has to map each letter to a meaning by trial, and the tests repeat those mappings in many places. I'll rename these members in the engine and update every use to match: `currentScreen`, `currentLevel`, `currentMode`, `objects`, `player`, `text`, `settings` and `bestHorseName`. The values compared against stay the same, so each wait and assertion keeps its meaning and only becomes readable.

I could leave the fields alone and add getters, or keep a comment table that maps the names, but both keep two names for one thing. The tests also assign to these members directly, setting `player[0]`, clearing `objects[n]` and setting the best horse name, so read-only accessors would not cover them. A plain rename of the members is the smallest step that makes every call site clear.

One trap is `a_19`. The engine also has a method `a_19(horse)`, which the ride test compares to `player[12]`, so a blind rename of everything called `a_19` would break it. Only the String field becomes `bestHorseName`, and the method keeps its name. The same care applies to `a_5`: it probably has no overload, but that still needs a look before renaming. Names whose meaning I can't yet state with confidence, such as `f_5`, `a_20`, `m_2`, `b_4`, `a_26` and `a`, stay as they are for now, because a wrong name is worse than a meaningless one.

Beyond this test, the engine's declarations and all their uses inside the engine and the canvas code must change together, and so must `GameHarness` (toMainMenu, newGame, walk, openHorse, care, the close loop, toStable), the start test and the ride test. The world test also keeps its own private `newGame`, which copies the harness version. I'll leave that copy alone and only rename inside it. Merging it with the harness is a separate change.

No new test is needed. The existing ones already pin the behaviour: the start marker at 240 and 114, two horses after loading a save, 777 money restored, the sound options page reporting 317, the save gone after bankruptcy at the 606-tick check. They must pass unchanged apart from the names, and the build shows whether any reference was missed.